The group picture preview tests cover empty-group skipping only for the default start position. They do not check opening at a given group and picture index when earlier groups are empty, and they do not check the case where every group exists but has no pictures. Both paths should be covered so that regressions in tab and page selection are caught.

The existing test already uses a list called firstEmpty, whose leading group has no pictures. It checks that the flat preview selects tab 0 with the title "卧室", and that an empty list produces the toast "图片分组数据不能为空!". What it does not cover is calling GroupPicturePreviewActivity.start with a nonzero position on firstEmpty. Here I start with (2, 0, 1), then expect the TabLayout to select tab 1 and the preview_pager ViewPager to sit on item 2. I am reading that as the activity mapping the requested group and picture onto a flat pager index once empty groups are dropped. The exact argument meaning needs a look at the start signature before I fix the expected numbers. Like the earlier cases, it needs a Backend.advance(200) so the tab selection has time to settle.

The second gap is a list that is non-empty but holds only empty groups, here a single "客厅" group. After filtering it is effectively empty, so it should give the same toast as the empty-list case, not a blank screen or a crash. I place it before the existing empty-list check so that the latest-toast assertion applies to this case. A production change is needed only if these assertions fail.